The app's shared static helper class is called `v` and sits in a package called `a.b.k`. Almost all of its methods are one-letter names like `a`, `b`, `e` and `g`, and many of them are overloads of `a`. These helpers cover effect files, unzipping, request URLs, crop intents and a null check. Call sites such as the DIY preview screen cannot be understood without opening the helper each time, which makes mistakes likely. The class and its methods should get names that say what they do, in a sensible package. App behaviour must not change.

Today DIYPreviewActivity calls the helper `v` in five places. It loads its config through `v.e(effect_id)`. It decodes the sprite through `v.b(v.g(config.id))`. It builds the custom wallpaper path under `v.d()`. It launches the crop through an eight-argument `v.a(...)` with request code 1025 and the screen width and height. `createParticleEffect` also calls a two-argument `v.a(particleSystem, config)`. From the helper I can tell that `e` returns `config.json` inside the effect folder, `g` returns the effect folder under "effects", `b(File)` returns `sprite.png` in a folder, and `d` creates and returns the "wallpapers" folder. Nothing at the call site says any of this.

The problem is naming, not logic. `a` is overloaded for the builder parameters, URL sorting, requests, the crop file, unzip, the crop intent, and the particle-system setup. `b` is overloaded three ways, including a generic `b(T, String)` next to `b(Context, String)`. Resolving calls like that depends on argument types, so a small mistake at a call site could quietly pick the wrong overload. I am moving the class to `app.core.AppUtils` and giving each method a descriptive name. The names are `getEffectDir`, `getEffectConfigFile`, `getEffectZipFile`, `getSpriteFile`, `getWallpaperDir`, `getCropFile`, `unzip`, `startCrop`, `requireNonNull`, `addCommonParams`, `sortParams`, `withCommonParams` and `request`. The call in `createParticleEffect` becomes `applyEffectAnimation`, whose body I still need to check in the helper. Method bodies stay as they are.

EffectUtil already wraps several of these helpers under readable names. I could route this activity through it instead. But EffectUtil covers only the effect-file and crop helpers, not the request or null-check ones. Tests also call the helper directly. Renaming at the source fixes every caller at once, and EffectUtil simply delegates to the new names. Every importer of `a.b.k.v` has to switch to the new import. That includes EffectUtil, DIYActivityTest, DiyActivitiesTest, and probably other screens I still need to search for. Any leftover reference breaks the build, so the compiler will catch what I miss.

Since behaviour must not move, the existing tests are the check, with their helper calls updated. They should confirm four things. The crop intent's output equals `getCropFile(id, true)` and uses request code 1025. The sprite decoded from `getSpriteFile(getEffectDir(id))` has the expected width. The saved `config.json` read back through `getEffectConfigFile` holds the chosen template. A malformed params file still loads the sprite strip as one frame.